Downloading from the details page does nothing today. The download button and its sheet are wired to placeholder download calls. Starting a download does no work, pause, resume, remove and licence renewal are ignored, the list of downloads is always empty, and downloads are reported as switched off. The state, progress and notification events the page listens to never fire. The details page should download, list and control assets through the app's real download engine. Downloads should be offered whenever the server provides download qualities, so users can actually save content for offline viewing.

The component that builds the details view model creates every download use case with no arguments. These classes are empty shells. `DownloadStreamUseCase.download` only calls `onDone`, `FetchDownloadsUseCase.isEnabled` returns false, the fetch calls return empty lists or an empty success, and pause, resume, remove and renew do nothing. The component also passes freshly built `StateEventSource`, `ProgressEventSource` and `NotificationEventSource` objects. Nothing feeds those, so the page cannot observe a download even if one existed. The page never shows a working download because nothing here reaches the engine.

The app already holds one engine instance, `ExApplication.instance().downloads`, and the test file drives that same instance as `app.downloads`. I keep it in the component and hand it to each use case, and each use case delegates to it. `isEnabled` reads `sharedPrefs.d2gBitrates`, so `FetchDownloadsUseCase` also needs the preferences. For events, I pass the engine's own `stateEvents`, `progressEvents` and `notificationEvents` instead of new sources. New sources would stay disconnected from the engine. The streaming imports for those sources are no longer needed here. The download call now takes `DownloadMetadata` and is suspending, so the fragment's caller has to change to match.

Some edge cases need care. The quality argument picks nothing yet, because the engine downloads the one stream the server serves. A refused download is not returned to the caller; it surfaces through the engine's notifications. The fragment has to act as the sheet's action callback so pause, resume, cancel and retry reach the engine. The sheet test should stop calling the engine directly. It should open the details page for a signed-in user, press the download button, and check that the engine's record reaches the expected state. That proves the page's path reaches the engine.